The pixel hit-scan reads a single pixel with glReadPixels, passing the raw numbers 6408 and 5121 for the format and type. A reader has to look these up to see it is one RGBA, unsigned-byte pixel. The call should say so by name, like the rest of the GL code.

In PixelHitScanTask the readback binds scaledOverlayTexture to mRenderer.frameBuffer. It then maps mPixelX and mPixelY from view coordinates into the mWidth by mHeight space and reads one pixel into a one-int IntBuffer. The format and type go in as literals. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE, so I can pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE instead. That is the same integer values, so runtime behaviour does not change. Adding a comment next to the magic numbers would be the other option, but comments drift. The named constants explain themselves and match how the other texture and framebuffer code is being written.

The same literals sit in PixelHitTask, MaskRunnable, LayerProcessor, GaussianBlurFilter and FilterGroup. Those are being converted too, and their comments that only explained the numbers lose that part. No behaviour test is needed here. It is enough that it compiles and that a tap hit-test still returns the same layer.